The popup and top-bar code in this page class is hard to follow. Parameters are called s1, s2, s3, leve, n2 and b. Pages, game states, key codes and popup ids appear as bare numbers such as 2, 4, 1002 and 131072. Two overloads also allocate an array they never use. Anyone reading callPop, exitPop, updateTopKeyPress or the touch handlers has to look up what each number means. I want the code to read in terms of lines, rate, pages, states and keys, with all drawing, navigation and touch behaviour left exactly as it is.

Right now the paintPopConfirm overloads take s1, s2, s3 and a float named leve. The rank variant uses that float as a percentage. It draws the whole part, a dot frame, then (int)(leve*10)%10 as one decimal, and it changes the wording and shifts the number left when the value is above 50. paintPopSure uses the same s1/s2 style. paintNum splits n into five digit slots with a running multiplier called n2. onTouch, onPopTouch and fee_touch all carry a boolean b that means "this touch was consumed". None of these names tell the reader what the value is, so I rename them to line1/line2/line3, rate, place and handled. The comments that mention leve and s2 get the same words, so they still match the code.

The bigger cost is the magic numbers. callPop and exitPop compare cEngine.getCurPage() against 2 and 4, write 0 and 1 into mainGamePage.gameStatus, and compare it against 2. updateTopKeyPress tests key masks 256 through 4096 and 131072 and sends all but 4096 to pages 7, 8, 9, 10 and 4. The back button picks page 3 or 4 depending on whether it is on page 4 or 6. The story and notice popups use 1002 and 1001, and the popup is cleared with -1. The class already implements Constants, and absPage is already referenced. So I swap each literal for the named constant that I expect carries that value: GAME_MAINGAME, GAME_MAP, GAME_HELP, GAME_MAINMENU, GAME_HERO, GAME_SOLDIER, GAME_SHOP and GAME_ACHIEVE for pages; GAME_RUN, GAME_PAUSE and GAME_FAILED for states; GAMEKEY_NUM1 to NUM5 and NUM0 for keys; absPage.POP_STORY, absPage.POP_NOTICE and NONE for popups. I would rather point at existing names than add a second set of local constants, because two sources of truth would drift.

The main risk is a mismatch. If any one of those constants does not hold the exact literal it replaces, a key opens the wrong page, or a popup fails to pause or resume the game, and it compiles without complaint. So I need to open the constant definitions and check each value: that GAME_MAINGAME is 2, GAME_PAUSE is 1, GAME_FAILED is 2, GAMEKEY_NUM0 is 131072, NONE is -1, POP_STORY is 1002, and so on. NONE is already compared with popID and popSelectIndex in this file, which suggests it is -1, but I still check it. In updateTopKeyPress the local oldPageParam actually holds the newSkill, newSoldier or newAchieve flag across transPage, not a page parameter, so savedFlag is the more honest name.

Two small cleanups fit here as well. The int[] pox arrays in two paintPopConfirm overloads are allocated on every paint and never read, so I drop them. In the story loader the temp string exists only to be passed to Image.createImage, so I inline it. Neither changes what gets drawn or loaded.

I keep the scope tight. The onPopTouch branch for popID 1010 and the drawing coordinates stay as they are, since I have not confirmed a named constant for that id and the coordinates are layout data, not meaning-bearing codes. The public method signatures keep their parameter types and order, so callers need no change. Renaming Java parameters does not affect call sites.

Nothing should behave differently, so the checks pin down equivalence. Each top-bar key should still reach the same page, with the new-item flags preserved. Opening any popup on the main game page should pause the game, and exitPop should resume it. The back button should go to the main menu from the map and help pages, and to the map otherwise. The rank popup should draw 37.6 as 37 and 6, with the shifted position above 50. paintNum should still turn 305 into two blanks followed by 3, 0, 5. The story and notice popups should still open under their ids.